The code uses an opaque type, r3.j_2.a, wherever a function has to return "nothing" or pass along an empty result. That makes the save actions and other callbacks hard to read. Those spots should use the standard Kotlin Unit value, so the intent is obvious and consistent across the project.

In AutoCopySaveAction, e0 makes a fresh copy through c, calls g with r3.j_2.a and returns that same value. g itself writes the auto-copy flag to preferences under SettingsRepository.autoCopyKey and then returns r3.j_2.a. The value only stands for "no result". Its unclear name hides that from anyone reading the code. Many other classes use the same value, such as NavigationAction, CardAction, the other save actions, the AssemblerModel flow callbacks and UiSupport. So I am switching to kotlin.Unit.INSTANCE everywhere at once rather than adding a local alias or wrapper.

The swap is only safe if nothing compares results against r3.j_2.a by identity or type. I still need to search for remaining references, probably in the files not yet touched. That includes any checks like the COROUTINE_SUSPENDED comparison in u_2, which should keep returning a suspended result unchanged. A test should check that e0 and g return kotlin.Unit.INSTANCE, and that the auto-copy flag is still written.